After sharing from another app through the share-app-message screen, the result dialog's "返回相册" (return to gallery) button needs to take the user back to the calling app, so they end up where they started. The existing test should also cover this button.

The test already checks that after a share, the last broadcast carries SHARE_RESULT_ACTION, with message_appPackage set to "com.example.gallery". It does not check what the follow-up dialog's return button does. The "W6" note marks that behavior as something to pin down. The button should launch the sharing app through an activity that answers to a "launcher" action in that app's package. It should not rely on a generic launch of the package. The activity should then finish.

To test this I register a fake gallery activity with the shadow package manager and give it an intent filter for "com.example.gallery.launcher". That way the intent can resolve under Robolectric. Then I click "返回相册" on ShadowDialog.getLatestDialog(). I check that the next started activity carries that action and that a.isFinishing() is true. The activity code probably needs a look to confirm it builds the action from the stored package name. It should also handle the case where no matching activity exists.